The composable content lambdas in CancelAndSaveButton, and in other card and row components, are built as anonymous subclasses of com.microsoft.clarity.Fk.q. It is unclear what that type is. They should instead implement Kotlin's standard three-argument function interface, which is what they really are. That makes the code readable and stops it depending on an opaque type.

In CancelAndSaveButtonKt, two content lambdas are created as new com.microsoft.clarity.Fk.q(). One is the row body handed to CenterAlignedRow through com.microsoft.clarity.K0.a.c(184111820, ...). The other is the button content handed to androidx.compose.material3.c.p through com.microsoft.clarity.K0.a.c(872888815, ...). Each overrides a three-Object invoke, casts the arguments to W, g and int, and delegates to a typed invoke. That is the shape of kotlin.jvm.functions.Function3, so I will swap the supertype to Function3 and leave the bodies, keys and casts as they are. I am not rewriting these as Kotlin-style lambdas or adding a wrapper type. A supertype swap keeps the change mechanical and matches what the sibling files get.

The same swap has to happen everywhere the old type appears: PartyShimmerCard, DropdownCard, ActiveInactiveCard, OptionalFieldCard, SelectDocumentTitleRow and probably more. Stale imports and `@Override // com.microsoft.clarity.Fk.q` comments must also be updated. I still need to confirm that com.microsoft.clarity.K0.a.c accepts a Function3 where it took the old type. A compile plus a composition test should check that the row still shows both cancel and save buttons, with the callbacks wired to the right clicks.